The deferred action that fires from the popup no longer matches the types it hands things to. Opening a red packet outside a chat passes a filter source where the dialog now wants a callback. Posting wraps the text, counts and items in the old feed events, and casts the view model to a type it no longer needs to be. These dispatches should line up with what the dialog, the chat view model and the post view model expect today, so that red packets and delayed posts work again.

Today `DeferredAction` has, besides the popup update of kind 0, three paths. Outside a chat, a red packet tap builds the dialog with the user's avatar, nickname, the packet and `FilterSource.DEFAULT` as the last argument. Inside a chat it dispatches `ClickRedPacket` with named `message` and `packet`. The fallback path casts `(target as SendPost).viewModel.value` to `SendPost2`. It reads the string, int and long state values and the snapshot list at invoke time, then calls `dispatchDelayed(FeedHost(SendPost3(...)), 1000L)`. Those wrapper types and the filter-source argument are probably what the callees no longer accept. I replace the last dialog argument with an empty lambda, since nothing needs to happen on that callback here. The post payload becomes `SendPost2(PostEntity(value, intValue, longValue, MessageList(items)))`, with the raw snapshot list wrapped as a message list. The view model cast goes away because `dispatchDelayed` is reachable without it. The `ClickRedPacket` arguments become positional, so that call no longer depends on the parameter names.

The file also gets a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is probably so another branch can use internal popup members, such as the `PopupLayout` update helper a companion file adds. The by-value read and the 1000 ms delay stay as they are. A test should invoke the post path and check three things: the delayed event carries the values as they were at invoke time, later state changes do not reach it, and the delay is 1000 ms. It should also check that the chat path dispatches a `ClickRedPacket` holding the `Message2` and the packet.